When the app starts and the version check in TestVersionActivity fetches the server's home data, that payload is discarded after the version fields are read. The rest of the app has no access to it. Also, the download button's expected store link in the test points to the wrong package. The home data should stay available after the check, and the test should expect the correct store listing.

Today TestVersionActivity parses the response into a JSONArray and builds a JSONObject from its first element. It reads only androidVersion and androidPackage from that object, then lets it go. Any screen that wants other fields has to fetch them again. The simplest fix is to store that first object in a static field on SplashScreen, next to the existing latestVersion and androidPackage statics. This follows the pattern already in use and avoids adding a new holder class. I assign it right after parsing, before the version comparison, so it is set whether or not an update is offered.

In the test I change the method to throw Exception, because building a JSONArray can throw a checked exception. Before tapping refresh I reset SplashScreen.homeData to null, so the test proves the refresh itself repopulates it. After it reaches LoginActivity, I assert that homeData matches the first element of the server's homeData response. I also correct the expected Play Store URL to the bf.mfptps.econcoursbf package id.